The guest details screen shows the same "days since last visit" figure for every guest and brand, because the value is hard-coded and never derived from the server's LastVisitDate. Staff need the real number of whole days since the guest's last visit. When the date is missing or unreadable, the screen should fall back to 0 rather than crash.

Right now getDaysFromLastVisit in LoyaltyGuestBrand ignores lastVisitDate and always returns 5. The field is kept as the raw server string, and the field's comment says nothing parses it. The fix is to parse that string and count the whole days between it and now. Config.SERVER_DATETIME_FIELD_FORMAT is probably the format the rest of the app uses for server datetimes, so I'll reuse it instead of building a new formatter. I'll check that it matches yyyy-MM-dd HH:mm:ss. I'll take the millisecond difference and convert it with TimeUnit.MILLISECONDS.toDays, which truncates partial days. A null or unparseable date returns 0. I'll also update the field's comment to say this getter reads it.

The test should pin down the truncation. A GUEST fixture with LastVisitDate set to now minus 3 days and 12 hours, written in the server pattern, should show "3" in tvLastVisit. That half-day margin keeps the count stable even if the test runs slowly.